The IP client misreports line health. Writing to the socket counts as "data received", so a silent peer never times out. Write failures are swallowed without a log or a state change. A database error during the UseNotes rewrite can corrupt the outgoing message. The stop flag may not be seen across threads, and the XML parser still accepts DOCTYPE declarations. All of this should be fixed.

The write method refreshes lastTimeGotData on every successful write. The liveness check probably compares against that timestamp, so our own traffic keeps a dead peer looking alive. I'll stop touching the timestamp on writes and leave it to the read path. The empty IOException catch means a broken socket goes unnoticed. I'll log it with the channel number and set aliveStatus to DEAD and state to TIMEOUT_NODATA_LINE_DEAD, the same outcome a read timeout gives. That way the existing recovery logic takes over instead of a new path. runningFlag is read by the run loop and probably set from another thread, so it becomes volatile. The DocumentBuilderFactory gets the disallow-doctype-decl feature so documents carrying a DOCTYPE are rejected.

In the UseNotes replacement, a SQLException leaves newString unset, probably null or stale, before the findString replace. I'll set it to the unchanged tag so the replace does nothing. Tests should cover these cases. A failing stream flips the alive state. Writes alone do not postpone the no-data timeout. A SQL error leaves the message untouched.